A number of local variables and parameters in the settings screen have names that say the wrong thing, and that makes the code harder to follow. The value that adds up the cache directory sizes is named as if it were a directory. The localized strings used as web view titles for terms of use, privacy policy and FAQ are named as if they were URLs. An SSO callback parameter has the same name as its type. I want names that match what each value actually holds. Behaviour must not change at all.

In SettingFragment, setCacheSize calls AppDataManager.getDirSize on the external cache dir and on the application cache dir and adds the results into a long named cacheDir. It then divides that by 1024 to get whole kilobytes for the label. The value is a byte count, not a directory, so the name misleads anyone who reads the division later. In the click handler, the terms_of_use, privacy_policy and faq cases each load a string resource into contentUrl, contentUrlPrivacy or contentUrlFaq. That string goes in as the title argument of ConstantFunction.openWebViewFragment. The URL is the third argument, which comes from menuModel or, for FAQ, a fixed fallback address. The names suggest the reverse of what happens. onSSOFailure's parameter is called SSOResponse, which shadows the type name and reads like a static reference.

I'll rename them to cacheBytes, termsTitle, privacyTitle, faqTitle and ssoResponse. These are purely local renames, so there's no reason for anything heavier. I could add comments explaining the misleading names, but that leaves the trap in place. I'd rather fix the names.

Each renamed local must be replaced at every use. The FAQ title is used in both branches: when menuModel has a non-empty FAQ value and in the fallback branch. If I miss either one the code won't compile, but I still want to check both. The SSO parameter rename inside the anonymous callback should not collide with any field. I need to check that the body of onSSOFailure doesn't use the old name anywhere beyond what I touch. The setCacheSize comment about integer division truncating to whole KB, and anything under 1024 bytes giving 0, still holds. The cast and the division stay exactly as they are.

The same naming cleanup is happening in sibling classes. LeftDrawerFragment's getUserInfoIndiaTimes takes user rather than mUser. executeAction's parameters become granted and requestCode. setActionBarBackground's parameter becomes alpha. BaseFragment's setFooterLoginContainerVisibility takes visibility. PoiRateFragment's modifyRating takes ratingText. ClimateDataListener reuses the already-cast resp. None of these alter signatures in ways callers see, because Java parameter names are not part of the call contract.

Tests need to confirm nothing moved. The cache label should still show the same kilobyte figure for a given total and stay hidden below 1024 bytes. Tapping terms, privacy and FAQ should still open the web view with the localized title and the same URL, including the FAQ fallback when menuModel is null or its FAQ is empty. Terms and privacy should still do nothing when their URL is missing.